In the product comment screen, the calls that reload every comment from the local database pass a bare cast `(byte)-1` as the type filter. Nothing at those call sites says that this means "no type filter", so the intent is hard to see and easy to get wrong when the code is edited. The "load everything" calls should say plainly that they fetch all comment types, using the same named value the rest of the screen uses for that meaning.

`getDataFromDB(accountId, evaluate, type)` is called in four places to reload the full list: in initial setup once `productModel` and `dealModel` exist, in the click handler that clears the filter, after the server sync that clears `allCommentList` and `commentList`, and in `onActivityResult` after a result comes back. Each passes `(byte)-1` for both the evaluate and type arguments. The class probably already has a `TYPE_ALL` constant for the unfiltered type, used by the filter logic. I should check that `TYPE_ALL` really equals `(byte)-1`, or that `getDataFromDB` treats it exactly as it treated -1. If the value differs, these calls would start filtering by type and the list would change.

I'll replace only the third argument with `TYPE_ALL`. The evaluate argument stays `(byte)-1`, since I have no matching constant confirmed for it, and guessing one could change behaviour. A test should open the screen, clear the filter, and then check the comment list. It should hold the same entries as before, in the same order, across all four reload paths. That covers the server-refresh path and the return through `onActivityResult`.